The subtitle text-size stripping helper only works on the app's own text spec holder. Callers now hold cues being built with ExoPlayer's Cue.Builder, so the helper can't be applied to them. It should reset the size and strip non-size spans directly on a cue builder.

Right now stripNonSizeSpans takes a TextSpec and writes straight to its fields. It sets sizeValue to -Float.MAX_VALUE and sizeMode to Integer.MIN_VALUE. Then it reads text, rewraps a Spanned that isn't Spannable as a SpannableString, and walks every span. Since cues are now assembled with Cue.Builder, I want the helper to take that type. I'll keep the logic the same and use the builder's accessors. setTextSize(value, type) replaces the two field writes with the same sentinel values. getText() and setText() replace the direct text reads and writes. I'd rather do this than keep a conversion step between TextSpec and the builder, which would mean copying state back and forth.

One edge case needs care. After setText with the SpannableString copy, I must call getText() again so the later cast to Spannable sees the new object. Plain non-Spanned text still skips the span pass. Every caller that passed a TextSpec has to switch to passing a builder, which still needs a look. A test should confirm that the size is reset, that a non-Spannable Spanned ends up mutable, and that size spans survive the stripping.